The array-copy helpers in ArrayCopies work on local state types (RootCalcState, RootSigState, TreeHashState) rather than the Bouncy Castle GMSS classes the key material is actually built from. Callers holding arrays of the real GMSS root-calculation, root-signature and tree-hash objects cannot use these helpers, which forces conversions or duplicate code. The helpers should copy arrays of the library's GMSS types directly, with the same shallow-copy behaviour as today, so the rest of the GMSS key handling can use them without translation.

Today ArrayCopies has overloaded copyArray methods for RootCalcState[], RootSigState[] and TreeHashState[], plus copyArray2D for TreeHashState[][]. Each returns null for a null input, otherwise allocates a new array of the same length and fills it with System.arraycopy, so elements stay shared. The 2D variant builds a new outer array and copies each row through copyArray, which the javadoc states plainly: new row arrays, shared state objects. The problem is only the element type. The surrounding key code probably now works with org.bouncycastle.pqc.crypto.gmss.GMSSRootCalc, GMSSRootSig and Treehash, so these overloads no longer match the arrays being passed.

I retype the three overloads and the 2D helper to GMSSRootCalc, GMSSRootSig and Treehash and add the imports, keeping the null handling and shallow semantics exactly as they are. I could add a generic T[] helper, but overloads keep each signature explicit and match the rest of the class, and a generic array allocation would need reflection or a clone, which changes nothing useful here. Deep-copying is not what the javadoc promises, so I leave element sharing in place.

Overload resolution stays unambiguous since the three library types are distinct. The local state types may become unused; whoever calls these helpers needs checking and updating, which is where the other changes are. A test should confirm that a null input gives null, that the returned array is a different instance of the same length with identical element references, and that for the 2D case each row is a new array while the elements are the same objects.